In the video gallery screen, the paging callback's parameter is named `success`, which reads like a flag rather than an array of albums. The adapter's constructor parameter is named `userList` even though it holds galleries. Rename both so the code says what the data is, making the paging logic easier to follow and maintain, with no change in behaviour.

The `success(VideoGallery[] success)` callback in VideoGalleryActivity shadows its own method name with its parameter. Checks like `success.length > 0` and `limit == success.length` read oddly, as though they tested an outcome rather than counted fetched albums. Renaming the parameter to `albums` keeps every use the same. The empty-page branch still removes the null footer and clears `hasMoreData`. A full page still sets `hasMoreData` when `limit` equals the count, and the notification status update still fires only when rows arrive. I could add a local alias instead, but a plain rename is simpler.

The same naming problem sits in VideoGalleryAdapter, whose constructor takes `userList`, probably left over from a user-list adapter. I rename it to `galleries` and pass it to `super` the same way. These are pure renames, so no new test is needed. Existing paging behaviour should stay as it is, and a compile plus a quick scroll-to-end check would confirm nothing shifted.